The README's start command only runs the app offline, so it never gets past the offline banner. It cannot show what a real session looks like: the start call to the server, or the in-app messages the server pushes as popups over the home screen. The start command should run against the stub server and also print any popup that appears over the next screen. That way, someone trying the app sees the server-driven parts too.

Right now StartApp calls Host.offline(), launches the manifest's launcher activity, waits for the next started activity, launches it and prints both screens. Nothing talks to a server, so the in-app message flow never runs. Host now has a stub server, an online() that turns the network on and writes the stub's URL into the server list, and latestPopup(). So the start command can switch to Host.online() and the app will reach the stub. I keep the home activity in a variable, not just printing it, because I need its decor view later.

After printing home, I wait until Host.latestPopup() is non-null, since the messages arrive from background work. For printing, I prefer WindowManagerGlobal's window views over the latest PopupWindow alone. That list covers every attached window, and skipping the first and home decor views leaves exactly the popups. More than one could be stacked, and each gets a "Popup over <activity>:" heading. The existing print should probably accept a View root as well as an Activity, which still needs a check. MainActivityTest is where the popup contents and dismissal are pinned down. This command only needs to show them.